The codebase names the HTTP verb for network requests inconsistently: some callers import RequestMethod and others RequestType for the same GET value. This is confusing and makes the request calls harder to read and search. The PartLinkHelper lookup and the other callers should all use one shared, consistently named enum for the HTTP verb.

PartLinkHelper currently imports RequestMethod from the connection enums package and passes RequestMethod.GET to executeRequest on the connection utils, together with ResponseType.JSON_OBJECT. Other callers pass RequestType.GET instead, and at least one fetcher already uses HttpMethod. The project is settling on HttpMethod, which is clearer because the value is an HTTP verb, not a kind of request. So here I swap the import and the argument to HttpMethod.GET and leave everything else alone. The ConnectionException handling, which reports failure to the user, stays exactly as it is.

Keeping one of the old names would mean renaming the callers that use the other one anyway, so I pick the name that describes the value best. Every other file that imports RequestMethod or RequestType needs the same swap: ReadingListLoader, UrlUtils, NewsFeedManager, ShareUtils, DiscoverFeedFetcher and HelpCenterLoader. The project probably has more beyond those, and I still need to search for them. This is a rename with no change in behaviour, so no new test is needed. The build passing, with no leftover references to the old enums, is the check.